The wireless experience terminal no longer registers with ae2wtlib: the setup code calls a registration helper that the ae2wtlib version we build against probably no longer offers. The terminal must keep appearing as an ae2wtlib terminal, with its menu host, menu type, item and hotkey.

Today the common setup, inside the same deferred block that registers the experience P2P attunement, calls WTDefinition.register with the "experience" id, WeatMenuHost::new, WeatMenu.TYPE, the EXPERIENCE_TERMINAL item and TERMINAL_HOTKEY. The updated ae2wtlib probably drops that static helper and exposes the definitions collection instead, so this call no longer compiles. I'll build a WTDefinition with the same five arguments and add it to WTDefinition.DEFINITIONS directly. That keeps every value identical and avoids a local wrapper that would only hide the library's own shape.

A plain add does not dedupe, so this must run only once. Staying inside the deferred block helps, and AExpItems.EXPERIENCE_TERMINAL.get() still resolves there after items are registered. Other call sites of the old helper, and the constructor's argument order, still need a check. A test should confirm that exactly one "experience" definition exists and that it points at the terminal item, WeatMenu.TYPE and the hotkey.